ProductFilterComponent is a concrete class that hand-writes all of Dagger's provider wiring under the component's own name. It should be a normal Dagger component that is activity-scoped and declares its view binding and AppComponent dependency. ProductFilterActivity must still set up injection the same way as before.

Right now ProductFilterActivity calls ProductFilterComponent.builder(), and that class is a final implementation that builds the model, view and presenter providers itself inside initialize. It implements a separate ProductFilterComponent2 interface. That mixes the component contract with its implementation, and it keeps the usual Dagger naming from working. I'm turning ProductFilterComponent into an interface annotated with @ActivityScope and @Component, using ProductFilterModule and depending on AppComponent. Its builder binds the view with @BindsInstance. The implementation moves to DaggerProductFilterComponent, which is the class the activity now imports and calls builder() on.

The chained calls to appComponent and productMaterialUseView stay the same, so only the class name changes at the call site. It still needs a look whether anything else references ProductFilterComponent2 or the old concrete class. A test should check that setupActivityComponent builds successfully and that the activity's presenter is injected and not null.